The real-name registration screen can crash when a queued validation message (invalid name or invalid ID number) arrives after the view is gone. Those late messages should be dropped quietly. Also, the name-validation documentation should state the accepted character range correctly.

The handler's handleMessage takes the view from viewRef.get() and dereferences it straight away. For code 104 it calls view.showTip with view.getNameTipView(), and it probably does the same for 105. viewRef looks like a weak reference, so once the view is released it returns null and the first call throws. I want to return early when the view is null. A stale tip for a screen that no longer exists has nowhere to go, so dropping it is correct. I could also clear pending messages when the view detaches, but that misses messages already being dispatched. The guard covers every path into handleMessage. A test should send a 104 message after the reference is cleared and check that nothing throws.

The name-check doc says every char must be at or above U+4E00. That wording reads as if anything higher passes. The intended range is U+4E00..U+9FA5, so I'll state both bounds. I still need to confirm the check itself enforces the upper bound. If it does, a character just above U+9FA5 is worth pinning in a test.